The conductor state classes still call an older set of collaborator names. These are getEventBus, EventTracker.log, helper.getCallback and stateMachine.transitionTo. The surrounding code now exposes a renamed API: an event handler, EventLogger.logExtras, a Wi-Fi callback accessor and a dispatch method on the state machine. Until every state uses the current names, the conductor flow does not line up with the rest of the project. The await-connection state should report the token and advance to ticket sending exactly as it does today, using the current API.

In AwaitConductorConnectionState, onEvent registers two listeners on ConnectionManager's event bus. On SOCKET_ACCEPTING it logs "Token:" plus the context's bssid through EventTracker and hands the bssid to the helper's callback via onObtainToken. On SOCKET_ACCEPT_DONE it asks the state machine to transitionTo AS_7_3__SEND_TICKET_DATA. Only after both listeners are registered does it start listening, so neither event is missed. That ordering and the bssid-as-token behaviour have to stay exactly as they are.

The need is a consistent rename across the conductor states, not a change in behaviour. The sibling states (SendTicketDataState, AwaitTicketResponseState, CreateConnectedSocketState, CloseSocketState, ReadDataStreamState, StartSocketWatchdogState) are moving to the same set of names. Those names are getEventHandler().register, EventLogger.getInstance().logExtras, helper.getWifiCallback() and getStateMachine().dispatch. I could wrap the old names in adapters instead, but the other states are switching directly, so mixing styles would only leave two vocabularies to maintain. This file needs its import swapped from EventTracker to EventLogger, both register calls pointed at getEventHandler, the token log and callback renamed, and the transition turned into a dispatch. The log arguments stay the same: the token string and two null Strings, still cast so that the right overload is chosen.

One thing still needs a look: whether dispatch has the same semantics as transitionTo, meaning a synchronous move into the target state. SendTicketDataState relies on dispatching 7.4 and 7.5 back to back. A test should drive SOCKET_ACCEPTING and check that onObtainToken receives the bssid and that a "Token:" entry is logged. It should then drive SOCKET_ACCEPT_DONE and check that the machine ends up in 7.3.